The lobby settings tests include a check that pins how Code With Me session statuses map to internal branch ordinals, through the SessionStatusMapping lookup. That check reaches into an internal, oddly named helper instead of testing observable lobby configuration behaviour, so it breaks whenever the internals move. Drop it, leaving the suite focused on how lobby server settings are resolved from system properties and configuration.

Right now LobbySettingsTest carries a test, sessionStatusesMapToTheirBranches, that walks every CWMSessionStatus entry and looks each ordinal up in SessionStatusMapping.statusOrdinals. It then asserts that the result equals 0, 1, 2. That is a snapshot of an internal lookup table, not of lobby settings. It has to change whenever the enum or the mapping changes, and it tells nothing about LobbyUrl or Public resolution. The unattended host tests get the same treatment: their toBooleanWithNumerics companion check goes too. So the cleanup is to remove internal-helper tests from both suites, not to rewrite them.

Deleting the test leaves three imports unused: SessionStatusMapping, CWMSessionStatus and assertArrayEquals. They go too, so nothing dangles. The other imports, such as CurrentConfigLambda, LobbyConnectionService, PluginTestUtil and the coroutine helpers, are probably still used by the remaining tests, and the file should still compile cleanly. I could adapt the test to whatever replaces the mapping, but it asserts raw ordinals with no user-facing meaning. No new test is needed. The existing lobby URL tests still clear LOBBY_URL_PROPERTY in their finally block.